When a page's video goes full screen in the browser, nothing happens. The web view's request is ignored, so the user cannot watch it full screen, let alone in landscape. Full-screen video should fill the screen sideways, and the browser should return to normal when it ends.

Right now BrowserChromeClient only forwards progress and window open/close requests to BrowserCallbacks. It doesn't override onShowCustomView or onHideCustomView, so WebChromeClient's defaults run and the page's full-screen view never reaches the host. I'll route both through one host call, onShowCustomView on BrowserCallbacks, which carries the view, the orientation to apply, and the callback. Showing passes the view with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Hiding passes a null view, SCREEN_ORIENTATION_UNSPECIFIED and a null callback. That keeps the client a thin pass-through and puts the layout and orientation work in the fragment.

Because a null view is the only "ended" signal, the host has to treat null as "remove the overlay, restore orientation". It also has to call the kept callback's onCustomViewHidden when the user leaves full screen another way, such as pressing Back. The BrowserCallbacks interface gains the method, and BrowserFragment implements it, probably adding a container and gesture overlay. Tests should pin down that a show request puts the view on screen in landscape, and that hiding removes it and resets orientation to unspecified.